A file filter created without an extension, such as one labelled "所有文件" and meant to offer "all files" in a file chooser, does not reliably accept every file. It should accept any file, including names with no extension such as README, while filters that do name an extension, like ".txt", keep rejecting other files such as data.csv.

The constructor of FileFilterImp needs a cast, (String) null, to pass no extension. That suggests it is overloaded or takes varargs. Its accept method probably tests the file name against each extension it was given. If so, a null entry would make the check throw or fail, so a filter meant to show everything shows nothing useful. I still need to read accept and the constructor to confirm how a null extension is stored. The fix I want is for accept to treat a missing extension as "match any file". Callers could use JFileChooser's built-in accept-all filter instead, but the "所有文件" filter with its own label should come from the same class as the others.

Edge cases: names with no dot at all, such as README. Directories also need checking, since they probably must still pass so the user can navigate. The test should pin three things. The null filter accepts data.txt and README. A ".txt" filter still rejects data.csv, so the catch-all behaviour does not leak into filters that have an extension. The test creates real files in the TemporaryFolder.